The splash screen crashes when it tries to show a Facebook interstitial that was never created. This can happen when the screen is opened offline, or when the settings weren't downloaded and the ad loader didn't go online. In those cases the interstitial reference is still null, and checking whether it has loaded throws. The splash screen, and the other screens with the same pattern, should skip the ad quietly and carry on instead of crashing, the same way the Google branches already behave.

In SplashActivity, the showfbInter1/2/3 branches for pageId 1 to 3, and the else branch taken when settings weren't downloaded, all call facebookInterstitial.isAdLoaded() directly. The comment on the page 1 branch says this requires loadInterAds to have taken the matching Facebook branch. The comment in the fallback branch even says it is "always" created for page 1. That assumption fails when loadInterAds doesn't run online. The field then stays null and the dereference throws a NullPointerException.

The fix is to guard each of these four checks with facebookInterstitial != null before isAdLoaded(), so a missing ad simply shows nothing. I could instead make loadInterAds always construct an interstitial, even offline. But the SelectActivity comments say the Google branches already rely on a null check, so matching that is the more consistent and smaller fix. I also need to correct the comments, since the fallback one currently states the false invariant. The new ones should say the ad is null unless loadInterAds took the matching branch online.

The same unguarded pattern appears in SelectActivity, ObcActivity and TbcActivity, so they get the same guard. Whatever happens on the no-ad path after the if block is left as it is, so I should check that navigation still continues when no ad is shown. A test should open the splash screen with loadInterAds never having created the Facebook ad, once with settings downloaded and a Facebook switch on, and once without settings. It should confirm there is no crash and no ad is shown.